The crafted wolf egg, like the other crafted spawn eggs, comes out with only a metadata value. It does not carry the entity it should spawn. The wolf recipe should produce a spawn egg that actually hatches a wolf, so the crafted item behaves as players expect.

Right now mcreator_dogEgg builds its output as an ItemStack of Items.field_151063_bx with metadata 95. The comment treats that metadata as the only thing setting this egg apart from the other egg recipes, which all use the same item. The spawn egg item probably reads its mob from an entity tag on the stack rather than from the damage value, so an egg with only metadata has no wolf attached and won't spawn one. The fix is to tag the stack with the wolf entity through ItemMonsterPlacer.func_185078_a, passing ResourceLocation("wolf"), right after the stack is created.

I'm keeping metadata 95 so the existing outputs stay distinct, and I'm updating the comment to say that both the metadata and the tag tell this egg apart. The same edit goes into the cow, pig, chicken, sheep, rabbit, llama, mooshroom, villager and probably the cat recipes, each with its own mob name. A test should craft the recipe and check that the result carries the wolf entity id and spawns a wolf.